Player input checks call Game.input.getActionDown and getActionPressed with bare action numbers, such as 2 for attack in the pull-ending check. This makes the control code hard to read and easy to get wrong. Every call should refer to its action by name instead.

In ControlPulling the pull ends once PULL_MIN_FRAMES have passed and either no block is contacted or action 2 is no longer down. Nothing in ControlPulling tells a reader that action 2 means the attack button. The same numbers are scattered across the player package. ControlBasic uses 0 and 1 for left and right, 2 for attack and 3 for jump. ControlOnWall, SubControlAttack and SubControlRiver repeat them, and Player uses 11 for test and 4 for cheat. I want named constants on the Input handler class and an import of com.ixronix.handlers.Input in each file. Defining per-class local constants would just duplicate the mapping.

This is a pure rename. Input.ATTACK must equal 2 here, or the pull would be sustained by a different action than before. The other constants likewise have to keep their current values. The conditions and PULL_MIN_FRAMES logic stay untouched. A test should check that each constant maps to its old index and that holding attack still sustains a pull past the minimum frames.